The silent-update test only proves that calling UpdateModule.checkVersion by hand downloads a patch and unpacks index.js. It never shows what users actually get: that starting the app checks for updates by itself, installs a silent patch, and that the next page opened loads the patched bundle from local storage rather than the packaged one. I want that test to cover the whole path, from app start to the next start showing the patch, so a regression anywhere along it fails. The other update tests should keep working as they do now.

Today `serve` does everything in one place. It writes the packages list into a temp folder and interrupts every thread whose stack mentions MccProjectManager. It then starts the UpdateServer, points MCCUpdateBuilder.SERVER_PROPERTY at it, and builds an UpdateModule with a fixed initUpdate JSON. The silent-patch test calls checkVersion on that module, waits for the callback, and reads index.js. That exercises the module but not the app's own start-up check, and it says nothing about which bundle the next page loads.

The behaviour I want to pin down is already running in the background of every test. Each WeexApplication starts MccProjectManager's update thread, which checks after 10 s through the shared UpdateManager. The existing code treats those threads only as noise to kill. For the new test I need exactly one of them alive: the one belonging to the app I just started. Everything older has to go, because an older thread would take the shared UpdateManager's install callback.

So I am splitting `serve`. Server setup moves into its own `startServer`, and the thread killing moves into `stopUpdateThreads(keep)`. That method interrupts threads whose id is below `keep` and returns the newest matching id. `serve` calls it with Long.MAX_VALUE, which keeps the current behaviour of stopping all of them. The new test first calls `Pages.start()`. Then it calls `stopUpdateThreads(stopUpdateThreads(Long.MIN_VALUE))`: the inner call interrupts nothing, since no id is below MIN_VALUE, and just finds the newest id. The outer call stops everything older than that. This relies on thread ids increasing, so the thread spawned by the just-started app has the largest id. If no such thread exists, newest is -1, nothing is interrupted, and the test fails on its timeout rather than misleadingly. I start the server only after that, which should still come before the thread's delayed check.

I considered triggering the check myself through the module, but that is exactly the shortcut the current test takes. I also considered waiting on a callback, but the app-start path doesn't hand me one. Instead I poll `WeexInstallHelper.getLastVersion(app)` until it reads "1.0.1". I cap the wait at 30 s and fail with "no update within 30 s". Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, because under Robolectric any work posted to the main thread would otherwise never run, and I sleep 50 ms between checks.

Then come the assertions that matter. The patched index.js must sit under `FileCache.getWeexFilePath(app, MccProjectConfig.getAppId())` and contain the served text "p.zip 1.0.1 2 1". A fresh `Pages.open()` must report `"storage://"` plus that file's path as its bundle URL, which is the "next start shows it" part. The old method name no longer fits, so the test becomes `appStartInstallsASilentPatchThatTheNextStartShows`. It needs imports for Pages, MccProjectConfig and WeexInstallHelper.

The remaining tests still go through `serve`. The initUpdate JSON is unchanged, and only the moment the threads are killed moves, to before the packages list is written. The cleanup in `@After` probably needs a look to confirm it still stops the server and clears the property when the new test builds the server through `startServer` alone. Elsewhere, the push module test drops its manual WXSDKEngine and JPushInit setup in favour of the app's own start. That is consistent with this test relying on the real start path.